The closing report procedure, relatoriodefechamento, and several sibling procedures are full of casts that change nothing. Examples are (int) on int counters incremented by one, and (short) around values that are already short. They clutter the code, hide the few casts that really narrow a value, and draw "redundant cast" warnings from the compiler and IDE. I want these no-op casts gone from the report and from the sibling procedures that follow the same pattern. The generated report text and every computed value must stay exactly as they are.

Right now relatoriodefechamento wraps almost every loop step in a cast: idxCancelamento, idxVale, qtdVales, idxTransacao, qtdTrns, idxPendencia, idxMeio, idxMeioValido, idxSangria, idxCedula, qtdPorHora and idxHora are all written as (int)(x+1). The report width largura is computed as (short)(colunas==0 ? 40 : colunas), and the group seed tipo is (short)(...getgxTv_SdtSdt_TransacoesDoCaixa_Tipo()). Where the variable is already int, int plus one is int, so the cast does nothing. It only adds noise and a warning.

The real question is which casts are actually redundant. Those are the ones I take out, and nothing else. For the int counters it is simple: if the declaration is int, the cast is an identity. For largura and tipo it depends on what the getters return. I expect getgxTv_SdtSdt_Identificacao_Colunas and getgxTv_SdtSdt_TransacoesDoCaixa_Tipo to return short, and I still need to confirm that. If they do, the conditional needs no cast either. Java types a conditional whose operands are a short and an int constant that fits in short as short, so the literal 40 is fine. If either getter returns int while the target is short, dropping the cast would not compile. So I check each declaration before touching it rather than stripping casts by pattern.

There is a trap in the opposite direction. qtdCanceladas = (short)(qtdCanceladas+1) looks like the same pattern, but it is not redundant. If qtdCanceladas is short, short+1 promotes to int, and the narrowing cast is required. That line stays as it is. The same holds for any short counter incremented this way. Keeping those casts is the point of the cleanup: once the noise is gone, the casts that remain are the ones that mean something.

I could simply suppress the warning, or leave the code alone because it works. Neither helps a reader who needs to tell a real narrowing from a cosmetic one. I also do not want to change any declared type, for example widening largura to int to dodge the question. That could ripple into ecf_atributo and other callers that take the width as a parameter. The change is strictly syntactic: same types, same values, fewer tokens.

The same pattern shows up in sibling procedures, and they get the same treatment. imprimedav has the width and the max item id. gravacancelamento has the column count, boolean comparisons wrapped in (boolean), and its index counters. primeirolink and buscaitempadrao have doubled reference casts such as (String)((String)x). A generated serializer has a cast to the object's own type on a new object passed to add. For each one I apply the same rule: the cast goes only when the expression already has the target type. Reference casts from elementAt must keep one cast, because that call returns Object.

Nothing here should change behaviour, so the test is about equivalence. For a fixed cashier fixture, the closing report should produce byte-identical text before and after. The fixture should include both a zero and a non-zero column count, so that the fallback to 40 for largura is exercised. It should also cover several transaction types, so the tipo seeding and grouping run. The build should compile cleanly with no new errors. The redundant-cast warnings should disappear for the touched lines, while the remaining narrowing casts, such as the one on qtdCanceladas, still compile.